The QR scan screen keeps the camera it builds in a view-model field whose name describes a camera rather than the scanning object it actually holds. The field should get a name that matches its role, with no change in behaviour.

Right now the lens-position update in the QR scan screen checks `!model.initialized && model.camera != null`. When that holds, it only logs "buildCamera return here as isAdded:…" and returns. Otherwise it builds a camera, starts it, and stores it back into `model.camera`, so the next update sees that one already exists. The field's name misdescribes what it holds, and I am giving it a scanner-oriented name on the view model. The code's own comments still say "camera", and that wording can stay because it describes the object being built.

The guard and the assignment must move to the new field name together. If only one moved, the null check would never see the stored instance and a new camera would be built on every update. I keep the condition exactly as it is and change only the field. The view model's declaration probably changes with it. Any other readers of the old field, such as cleanup or release paths, still need a look so none are left behind. A test should check two things. The first update with nothing stored builds and stores an instance. A later update with `initialized` false and an instance present only logs and builds nothing.